In the playlist menu's click handler, the "copy list URL" branch uses locals with leftover numeric suffixes (url1, systemService1, clipManager1). These names make the code harder to read. The branch should use plain descriptive names, and its behaviour should stay the same.

Case 3 of PlaylistMenuClickListener's onClick takes this.listUrl and asks the activity for the clipboard service. It casts the result to ClipboardManager only if the instanceof check passes, otherwise it uses null. If a manager is present, it sets a plain-text ClipData labelled "URL Lista". After that it always shows the "URL copiada al portapapeles" toast and breaks. The only problem is naming: the "1" suffixes hint at a clash with other locals, which hurts readability. I am doing the same kind of cleanup of numbered names elsewhere, such as the iterators in PlaylistTask and the loop index in RadixLabelMapper.

I am renaming them to url, systemService and clipManager. Each case is a braced block, so these names cannot collide with names in other branches. I still need to check that nothing in the enclosing method scope already declares the same names. The null check, the clip label and the toast stay exactly as they are. This is a pure rename, so no test should need to change. Any existing check that the URL reaches the clipboard and the toast appears would still hold.